On Android O and later, the Newland NFT10 scanner integration stops receiving scan results. The scanner service broadcasts results to the app, but the app's receiver never gets them. Scanning on these devices should deliver results again, as it does on older Android versions.

Right now NewlandNFT10 builds an IntentFilter for SCAN_ACTION and registers itself as the receiver. From Build.VERSION_CODES.O on, it passes Context.RECEIVER_NOT_EXPORTED; below that, it uses the two-argument overload. A not-exported receiver only gets broadcasts from inside the app's own process and UID. The scan results come from the device's scanner service, which is a separate app, so on newer devices those broadcasts never arrive. The two-argument path has no such restriction, which is probably why older devices still work.

The fix is to pass Context.RECEIVER_EXPORTED on that branch, leave the older branch alone, and reword the comment so it says why the receiver is exported. Dropping the flag argument is not an option, because recent targets require an explicit export flag for receivers like this one. A test on a device running O or later should check that a SCAN_ACTION broadcast sent from outside the app reaches the receiver.